The heart-rate record list still types its items against a `ListItem` interface from a `b4` package. The other record and news adapters are being moved onto the BaseRecyclerViewAdapterHelper `MultiItemEntity` contract. This adapter has to match that contract so it keeps compiling against the shared base adapter and behaves the same way.

Right now `HeartRateRecordAdapter.HeartRateItem` implements `b4.ListItem`. The `getItemKey` and `convert` overrides also take `ListItem`, cast it to `HeartRateItem`, and then key by `text` or delegate to `bindItem`. The sibling adapters, such as the blood glucose, pressure, weather news and news detail ones, are switching their overrides to `MultiItemEntity` from `com.chad.library.adapter.base.entity`. That suggests `BaseDataAdapter` is probably being retyped to match. If so, this file's overrides would stop matching and fail to compile. The heart-rate adapter should follow the same pattern as the blood glucose adapter.

The change is purely a type swap. I replace the import, have `HeartRateItem` implement `MultiItemEntity`, and change both override signatures. The casts, the `text` key and the binding logic stay the same. `HeartRateItem` must still satisfy `MultiItemEntity`'s item-type member. I need to check that its existing type property lines up with what the interface expects. Any other code that constructs or references these items as `ListItem` also still needs a look. A test should confirm that rows still bind through `bindItem` and that item keys still equal `text`.